Several Robolectric test helpers each repeat the same block that grants the gallery media and storage permissions before opening the media picker. Tests that take photos also need the camera permission. I want one shared, readable way to give the app gallery access, with camera access optional, so the helpers stop duplicating permission lists.

Right now openCropPage, pickFirst and ownBusinessProfile each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same four permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each call comes right after Gallery.install. Every one of those files imports Manifest, RuntimeEnvironment and shadowOf only for that block. Because the permissions always go together with installing the fake gallery, the natural home for them is the Gallery companion, next to install. A separate utility object would be another place to look.

I'll add a grant function with a camera flag that defaults to false, so the existing callers keep exactly the four permissions they grant today. When the flag is true, CAMERA is appended through a nullable spread, which keeps a single grantPermissions call. Then I'll replace the three copies with Gallery.grant() and drop their now-unused imports. The Gallery file needs the Manifest import. I should check that it already imports RuntimeEnvironment and shadowOf. Tests should confirm that the picker still opens as ChooserActivity after a grant, and that a camera-taking test works once it passes camera = true.